The chat screen's title-name observer calls `NewChatActivity` and `UserRemarkInfoController` in ways that no longer line up with those classes. It should read the uid and contact name, show the name to use, and store the remark name, so the title keeps showing the remark correctly.

Today `InitDataObserverAction` fills `titleName` from `UserRemarkInfoController.getShouldUseName`, passing `activity.getUid()` and `activity.getContactName()` with mode 1. It also hands the callback's possibly-null result to `activity.setRemarkName`. The neighbouring `FriendPartyAdapter` is moving to call the controller directly as an object rather than through `instance`, so the activity probably needs the same treatment. I plan to read `uid` and `name` as properties. The remark then goes into `remarkName` by property assignment. I still need to check that `NewChatActivity` really exposes those properties and what their types are.

The callback result is nullable. If `remarkName` is a non-null String, a null result must become "" rather than being passed through. That means a missing remark clears the stored value instead of leaving it null. The Robust `PatchProxy` guard and the immediate assignment to the title stay as they are. A test should check that a null callback result leaves `remarkName` as an empty string, that a non-null result is stored unchanged, and that the title gets the value returned for the activity's uid and name.